Presenters across the app bind their Rx request chains to the view's lifecycle through `i.a(...)`, a call on a class named `i` in the `com.jess.arms.c` package. Nobody reading a presenter can tell from that name that the call ties the request to the screen and drops it when the screen goes away. The same helper is needed under a readable, discoverable name, `RxLifecycleUtils.bindToLifecycle(view)` in `com.jess.arms.utils`, and every presenter should use it. Behaviour must stay the same, so that in-flight requests still stop delivering results to a destroyed view.

In this presenter, every network call follows the same pattern. It applies `RxUtils.applyIoMainSchedulers()`, then `.compose(i.a(d))`, then `subscribeWith` to one of the observers. The affected methods are `publishMoment`, `cancelMoment`, the zipped anchor-page and first-page load, and the paged `getMoments` call. `d` is the view passed into the lifecycle binder. Someone reading `i.a(d)` cannot tell what it does without opening the class. The other presenters (MCNPage, MCNAuthData, EditAddress, Task, TaskList, AnchorTaskDetails) have exactly the same habit, so this is a project-wide naming problem, not a local one.

I considered wrapping the call in a private helper inside each presenter, or folding it into `RxUtils` next to the scheduler transformer. Either would leave the cryptic class in place underneath and spread the fix unevenly across presenters. I prefer a named `RxLifecycleUtils` with a `bindToLifecycle` method in `com.jess.arms.utils`, which sits beside the framework's other utilities. Every call site then reads plainly, and the `com.jess.arms.c.i` import can go from each presenter. The call stays in the same position in each chain: after the scheduler compose and, where present, after `doOnError`. That keeps the page-rollback logic in `getMoments` unaffected. `pageIndex` is still decremented only when the failed request matches the current page and the page is above zero.

Other files outside these presenters probably still reference `i.a`. I still need to look for them, and for whether the old class should stay as a delegate or be removed. The new method has to keep the same generic signature, so that it composes with both the zipped and plain observables. It also has to behave the same when the view is not a lifecycle-aware type.

A test should check that a subscription bound this way stops emitting once the view's lifecycle ends. It should also confirm that normal results still reach the observers while the view is alive.